In the discussion list, each question's title shows a tag that is just the raw number of its questionType ("1" through "4"). Users can't tell what that means. The tag should show the readable topic name for that type, matching how topics appear elsewhere in the discussion screens.

Right now DiscussAdapter builds a fresh tagArr on each bind and, in the when over item.questionType, adds the literal strings "1" to "4". Any other value adds nothing, so titleTv.setTags gets the title with an empty tag list. The number shown to users is an internal code, not a label. DiscussListActivity has a companion helper, topic, that takes a context and a type number. It is probably already what the list screen uses to name topics. Calling it here keeps the tag text in step with that screen and any localisation. Hard-coding a second set of names in the adapter would let the two drift apart.

I'll import topic from DiscussListActivity.Companion and call it with the adapter's context and the matching number in each branch. The fallthrough for other values stays as it is, with no tag. I should check what topic returns for each of 1 to 4, ideally non-empty text. A test should confirm that each type gives a tag equal to topic(context, n), and that an unknown type gives an empty tag list.